The binding classes for the list items read their default binding component through the unclear names `androidx.databinding.d_2` and `f_2.a`. These do not match the public data binding library API. Each inflate helper, starting with the refund item binding, should read the default component through the library's public API so the bindings are readable and build against the real library.

Today `RefundItemBinding.inflate` stores `androidx.databinding.f_2.a` in a local of type `androidx.databinding.d_2`. It then calls `ViewDataBinding.inflateInternal` with `R.layout.item_shop_table_order_detail_product` and a null component, and the local is never used. The comment already says the component is read but not passed on. The names `d_2` and `f_2` are unclear and probably do not match anything the real data binding artifact exports, which is the actual problem. I will type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, importing both.

I am not removing the unused local or passing it to `inflateInternal`. Passing it would change behaviour, because null is handed over today. Other bindings in the package are getting the same rename, and some of them, such as `ProgressDialogBinding` and `PopGridListBinding`, also replace obscure call sites. A test should check that `inflate` returns a `RefundItemBinding` for that layout, whether or not it is attached to the root.